Opening the single-fragment payment page screen fails: the activity never gets a view hierarchy, so the fragment has no container to go into and the toolbar points label can't be found. The screen should open, show the payment page, and show the user's stored points.

Right now onCreate replaces R.id.main_container with a PaymentPageFragment tagged "PaymentPageFragment". It then casts findViewById(R.id.main_toolbar_tv_points) to TextView, but nothing ever calls setContentView. Neither id exists in the activity, so the lookup returns null and the cast fails straight away. The fragment commit also has no container to attach to. I could build the views in code, but the ids are plainly meant to come from a layout. So I'll set a content view before the transaction, using a layout that holds main_container and the toolbar points TextView.

The points text reads UserRepository(this).limit. The limit accessor probably needs to become getLimit() to match UserRepository, which still needs a look alongside saveLimit. A Robolectric test should launch this activity after saveLimit(100). It should check that the label reads "100" and that a PaymentPageFragment is attached in main_container under its tag.